In HideLoadingThread, the boolean field and constructor parameter are called "showLoading" and "flag". When true, the thread actually hides the loading image, so the name states the opposite of what it does and misleads readers and callers. The naming should match the behaviour. The class also carries an unneeded cast and import.

Right now HideLoadingThread stores its constructor argument "flag" in a field named showLoading. In run(), if that field is true, the view with id loadingImage is cast to ImageView and set to View.GONE. So true means "hide the image", which is the reverse of what the name says. I rename the field and the parameter to hideLoading and assign through this.hideLoading, so the constructor signature reads correctly in the class. Callers pass the value by position, so probably none of them need edits, but I still want to check what each one passes.

setVisibility is defined on View, and findViewById already returns a View. That makes the ImageView cast unnecessary, and its import can go too. Behaviour stays the same: true hides the image, false does nothing. The comment about needing the UI thread still holds.